When Lia opens Max's profile from the My Friends screen, Max's friend data looks wrong. Max's only friend is Lia, so the header should read one friend and zero mutual friends, and his friends tab should list Lia exactly once. The friendship here was formed by each of them sending a request to the other, and this case probably counts or lists the same friend twice. The profile should count each friend once and show each friend once, because duplicated entries make the friend list look broken and the counts untrustworthy.

The friendship can be formed from both sides: Max sends a request to Lia, and Lia sends one to Max. My suspicion is that the server, or the client code that builds the friend profile, keeps both directions as separate records. The friend count would then come out as two, and Max's friends page would show Lia twice. Lia reaches the profile by logging in, opening menu item "6", and tapping Max's row in my_friend_fragment_listview. That screen is a FriendProfileFragment with a username view, a friend_number summary, and a category_container whose tabs switch pages in a view_pager. I still need to trace where the count and the list come from, and dedupe by user id at the point where the friendship is read or stored. I prefer that over hiding duplicates only in the adapter, because a fix in the adapter would leave the count wrong.

Edge cases. A one-sided pending request must still not count as a friend. A mutual pair must count as one, whichever of the two sent first. The mutual-friends figure must not count the viewer as a friend they share with themselves. In this scenario Lia is Max's only friend, so mutual should be zero.

The test sets up exactly the two crossed SendFriendRequest calls and logs in as Lia. It checks the friend_number text against MyFriends_Msg_X_Friends_Y_MutualFriends, with the first %d set to 1 and the second to 0. It then taps the tab tagged "1" and idles the main looper. Finally it goes through every page child of view_pager, counts the list rows that show "Lia Chan", and asserts the total is exactly one. Counting across all pages, not just the current one, catches a duplicate that might sit on a page the pager keeps off-screen.

To do this I need a way to tap a list row by its visible text, so a helper for that goes next to the existing flows in TestFlows. The test also depends on TestFlows.shows to match a row's text. I should confirm that the helper matches on the displayed name, so that a row is not counted just because the name turns up in some hidden view.